The view-model factories declare both the contract they implement and every source they hold with the same one-letter type, `c`, imported from `dagger.internal`. In the personal loans offers factory that means eleven fields, a private constructor and a static `create` method all typed `c`, plus `implements c`. Nobody reading it can tell which is the factory role and which are the sources it reads. I want these factories to use clearly named types that separate the two roles, consistently across the affected factories, while construction and argument order stay exactly as they are.

Today `PersonalLoansOffersViewModel_Factory` implements `c` and stores eleven sources, from `viewProvider` through `ratingProvider`. Each one is typed as that same `c`, imported from `dagger.internal`. The private constructor only assigns them, and the constructor comment says none is read until get(). The static `create` forwards all eleven to the constructor in declaration order. Structurally nothing is wrong. The problem is that one opaque name covers two different roles: the thing this class is, which builds a view model on every get(), and the things it holds, which supply each constructor argument. The name `c` is unclear, and because it covers both roles, the signatures say nothing on their own.

I plan to split the two roles by name. The class will implement `Factory`, and every held source and every parameter of the constructor and of `create` will be typed `Provider`. The import changes from `dagger.internal.c` to `dagger.internal.Provider`. `Factory` is not covered by that import, so I still need to check that it resolves, either from the same package or some other way, before I trust that this compiles. The same treatment goes to the other factories: `ConfirmEmailPhoneViewModel_Factory`, `ConfirmEmailPhoneOtpViewModel_Factory`, `OcfViewModel_Factory` and `ActionDetailViewModelFactory`, plus further files, so the codebase reads the same way everywhere.

I considered two lighter options. One is to keep `c` and explain it in the class comments. The other is to rename only the import, or alias it. Comments drift, and Java has no import aliasing, so neither gives readers a name in the signature itself. A single renamed type would also keep hiding the factory-versus-source distinction, and that distinction is the whole point. I am also deliberately not adding generic parameters here. This file uses raw types, while `ActionDetailViewModelFactory` is already parameterised as `Factory<ActionDetailViewModel>` with `Provider<ActionDetailUseCase>` and so on. Keeping each file's current raw or generic shape keeps this a pure renaming and avoids mixing in type changes that might surface new warnings or errors at call sites.

Argument order is the main edge case. The constructor and `create` take eleven same-typed parameters, so a swapped pair would still compile. I will leave the order and the forwarding call in `create` untouched. `OcfViewModel_Factory` is a reminder of why this matters: its comment notes that its constructor order differs from its field order, and that must survive too. The get() body in this file also calls into each held source. I need to confirm that the method it calls exists on `Provider` under the name it uses now, because if `c` and `Provider` differ there, get() will not compile.

Beyond the factories, anything that calls these `create` methods, or that stores a factory under its implemented type, may still refer to `c`. Those callers, probably module or component wiring, need a look so that they pass `Provider` instances and expect `Factory`. Other classes that still import `dagger.internal.c` should be handled in the same sweep, so we do not end up with a mixed state.

A test should pin down behaviour, not names. Calling `create` with eleven distinct stub providers should give a factory whose get() returns a new `PersonalLoansOffersViewModel` on each call, as the class comment promises. A test should also show that no stub is touched before get(), and that each stub's value reaches the matching constructor argument, which catches any order slip. Similar checks for the OCF factory's unusual order would be worthwhile.